Every call that converts HTML to text in ticket update parsing and in the `HtmlText` helper passes a bare number (0 or 1) as the parsing flag. Nobody reading the code can tell which HTML mode each call uses. Each call should state its mode by name, and parsing results must not change.

`TicketUpdateParser` reads the `content` field. If the content still holds escaped markup ("&lt;"), it goes through `HtmlText.toSpanned`. Otherwise it goes to `HtmlCompat.fromHtml(contentRaw, 0)`, with a comment calling that legacy mode "flag 0". `toSpanned` parses twice, both times with the literal 1, and nothing says what 1 means. The behaviour is fine. The problem is that the intent is hidden in magic numbers, which makes a wrong flag easy to pass unnoticed.

I'll replace each literal with the matching `HtmlCompat` constant. `FROM_HTML_MODE_LEGACY` is 0. `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH` is 1, the value `toSpanned` already uses. So this is purely a readability change, not a change of mode. I considered adding comments next to the literals instead, but named constants document themselves and cannot drift from the code. The parser comment's "(flag 0)" becomes redundant, so I'll trim it. A test should pin down that both branches still give the same text as before: escaped content through `toSpanned`, and plain HTML parsed in legacy mode.